The contact picker's mode enum and its field carry a misspelled, hard-to-read name, ActionoPerate and mActionoPerate, where "Operate" is split wrongly. The enum is public and nested in ContactListMultiChoiceActivity, so the typo leaks into the adapter and any other code that checks whether the list is in look or select mode. I want the enum and field spelled correctly as ActionOperate and mActionOperate everywhere, including comments. Behaviour must not change: look still shows the new-contact button and opens details, and select still hides the button.

ContactListMultiChoiceActivity keeps a private field, mActionoPerate, of a public nested enum, ActionoPerate, which has two values, look and select. setAction reads the intent's action and sets the field. A null action, ACTION_MAIN, or LOOK_ACTION gives look. SELECT_ACTION gives select. Anything else leaves the field null. onCreate calls setAction before init, and a comment there explains why: init hands the field to the ContactAdapter constructor and uses it to choose the new-contact button's visibility. The item click listener branches on the same field. The code that refreshes the adapter through updateListView also passes it, both after loading and after filtering.

The only thing wrong is the name. "ActionoPerate" reads like a typo of "ActionOperate", with the "o" attached to the wrong word. Because the enum is public, the misspelling is part of the type that other classes see. The adapter receives the value in its constructor and in updateListView. It probably declares parameters or fields of type ContactListMultiChoiceActivity.ActionoPerate, so the bad name has spread beyond this class.

I'll rename both the type and the field to ActionOperate and mActionOperate in one go. I'm not adding a deprecated alias, and I'm not keeping the old enum alongside a new one. A Java enum can't be aliased cleanly, and two parallel enums would make the equality checks in this class easy to get wrong. The constants look and select stay as they are. Their casing is unusual for enum constants, but renaming them would widen the change and mix a style cleanup into a spelling fix.

The rename also has to reach the comments in onCreate and setAction that name the field, so they still match the code. The enum is public, so every other reference to ActionoPerate has to change in the same step or the build breaks. That includes ContactAdapter's constructor and updateListView signature, and any imports or switch statements. I still need to search the project for other users, such as other activities or fragments that build this picker or check its mode. I also need to check whether any reflection, serialized value, or resource refers to the enum by name. I don't expect any, since the mode comes from intent action strings rather than a stored enum name. LOOK_ACTION and SELECT_ACTION stay exactly as they are, because external callers depend on those strings.

The existing behaviour stays intact, including the edge case where an unknown action leaves the field null. In that case a row tap matches neither branch and does nothing. Neither visibility branch runs either, so the button keeps whatever visibility the layout gives it. I'm not changing any of that here.

For testing, the compiler does most of the work. A leftover reference to the old name simply won't build. Beyond that, a small test should start the activity with no action, with ACTION_MAIN, with LOOK_ACTION, and with SELECT_ACTION. It should check that the new-contact button is visible for the first three and gone for select, and that the adapter is given the matching mode.